AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same foreground-service bookkeeping. Each counts pending requests, starts the foreground with the "audio_cache" notification, leaves the foreground when the last request finishes, and sends a local broadcast with the default category. The two copies can drift apart, and any fix to one has to be made by hand in the other. I want that lifecycle written once and shared, with each service keeping only its own work and its own result broadcast. Both services must behave as they do today.

Today AudioCacheSaver overrides onStartCommand to increment pendingRequests under the lock and call startForeground with a static NOTIFICATION_ID taken from its class name. Its onHandleIntent does the save, decrements the counter in a finally block, calls stopForeground(true) at zero, then adds CATEGORY_DEFAULT and sends the result through LocalBroadcastManager. AudioCacheUpdater repeats all of this almost word for word. Besides the class names, only the work inside the try and the exceptions it catches, and the action and extras put on the broadcast differ.

I'll make the saver the base. Its onHandleIntent becomes final and keeps the counting, the stopForeground, the category and the send. The request-specific part moves into a package-private handle(Intent) that returns the broadcast intent. The updater then extends AudioCacheSaver, overrides only handle, and drops its onStartCommand, its counter, its notification id and the imports it no longer needs. A separate abstract base would also work, but the saver already is that base in all but name, so subclassing it is the smaller step. Two details matter. First, the notification id has to become an instance field built from getClass().getName(), so the updater keeps its own id instead of sharing the saver's. Second, IntentService needs a worker name, so I add a constructor that takes one, which the updater calls with "AudioCacheUpdater".

The decrement stays in a finally around handle, so a thrown runtime exception still leaves the foreground when no other request is pending. In that case msg is never assigned and nothing is broadcast, the same as now. Tests should pin down three things: both services still broadcast SAVED, CANCELLED or ERROR with the default category and the same extras, the foreground is dropped only after the last pending request, and each service posts under its own notification id. The updater's manifest entry and its startForegroundService callers probably need no change, but I should check them.